The offer interstitial flow tests should stay at the view-model and store level. One test instead builds a whole FragmentActivity, adds OfferInterstitialFragment through a hand-made ViewModelProvider.Factory, idles the main looper and reads views by id. That makes this file the odd one out and pulls Android view and resource dependencies into it. The test should be dropped so the file checks the interstitial flow through the view model and store alone, with no unused imports left behind. This keeps the suite lean and consistent with the other flow tests being trimmed alongside it.

Most of this class drives the interstitial through viewModel() and the store. It dispatches actions, calls onResume and asserts on getUiModelLiveData and getDestinationLiveData, for example the "Welcome back" title with no destination. One test, theScreenShowsTheStepsAndItsButtonLeavesForTheOffer, behaves differently. It dispatches OfferSelected with BRAND_DETAILS and wraps the view model in an anonymous ViewModelProvider.Factory. It then commits OfferInterstitialFragment into a Robolectric FragmentActivity and idles the main Looper through shadowOf. Finally it checks that headerTitle reads "Heading out", that rulesContainerLayout has 2 children, and that clicking ackButton moves offerInterstitialState to OUT_ENDED. That is the only place the file touches views, R ids, Robolectric.buildActivity or the looper.

I'm removing that test rather than rewriting it against the view model, because the other tests already use the view-model route. Once it is gone, the imports for Looper, Button, LinearLayout, TextView, FragmentActivity, ViewModel, ViewModelProvider, the poweredby R class, Robolectric and shadowOf have no remaining users, so they go too. RobolectricTestRunner, RuntimeEnvironment and Config stay, since the class still runs under the Robolectric runner and uses RuntimeEnvironment.

Dropping the test loses some coverage: the "Heading out" title, the count of rule rows, and the step from acknowledging to OUT_ENDED. I still need to check whether another test in this class or elsewhere already covers the OUT_ENDED transition through the view model. If nothing does, a view-model-level assertion on that state is worth keeping. I also need to check whether the OfferInterstitialFragment constructor that takes a factory has any callers left outside this test. After the edit, the file should compile with no unused imports and the remaining tests should run unchanged.